There is no test for what happens when the person garage screen opens with an expired or invalid saved token. Users in that state should see the token-error message and land on the login screen. A regression test should lock that behaviour in.

The test class already covers the garage and complaint flows, but nothing exercises the case where the stored token has gone stale. I want a test that saves a bogus value under the "token" key through AppShare, builds PersonGarageActivity with Robolectric, and checks the result. The screen should finish, the latest toast should be the R.string.error_token text, and the next started activity should be LoginActivity. I use the existing waitUntil and nextStarted helpers rather than hand-rolled polling, so it matches the other tests.

Loading probably happens off the main thread, so I wait on isFinishing() before asserting anything. The toast and the login redirect should only be checked after the activity has finished. I'm assuming the backend stub rejects "stale" as a token; that still needs a look. If it doesn't reject it, the test would hang until waitUntil gives up, rather than pass by accident. I write the AppShare and App classes fully qualified to avoid touching the imports.